The shared list of SynoNixListener objects is called synoNixHandlerList, and the add/remove parameters are called synoNixHandler, even though they hold listeners, not Android Handlers. Next to iotHandler this confuses readers. The names should say listener everywhere, with no change in behavior.

Right now SynoNixUtils keeps a public static ArrayList of SynoNixListener named synoNixHandlerList. addListener and removeListener take a parameter named synoNixHandler. The same class also holds a real Android Handler, iotHandler, and a HandlerThread. Anyone reading "handler" has to check which kind is meant. I'm renaming the field to synoNixListenerList and the parameters to synoNixListener. I'm not adding an alias field, because two names for one list would split the code that locks on it.

The field is public, so every reference has to move in the same step. In EsyGpioIn that means the class Javadoc, the synchronized block in onGpioEdge and the copied ArrayList it loops over. In SynoNixUtils it means the field declaration, the bodies of addListener and removeListener, and the key-event loop. Other callers in the project probably still need a look. Locking and copying stay exactly as they are. A build that compiles is the main check. An existing edge-callback test, if there is one, should still see each listener called once.